The game boards disagree on the names of their shared hooks. Gypsy overrides buildLayout and deal, places piles with addPileAt, builds its decks with newPile, and stores its hint helper in a field called finder. Other boards, such as Canister, use build, autoMove, placePile and hintFinder for the same jobs. The base board should have one vocabulary that every game uses, so that overrides line up and the code is easier to follow. Gypsy needs to adopt that shared naming without any change to its layout or its deal.

Gypsy overrides two hooks today. buildLayout lays out eight foundations with sizeLimit 13 and eight tableau columns. It links those columns to a further pile, places the stock with addPileAt, and assigns a HintFinder to finder. deal builds two fresh piles with newPile, moves 52 cards from the second onto the first, and then shuffles or deals from there. The trouble is only in the names. Sibling boards give the same concepts different names, so the base class probably carries several aliases, or the subclasses have drifted apart. I am moving Gypsy to the names that GreatWheel, Grandmother, Gravity and Canister are also adopting: setupLayout, dealInitialCards, addPile, moveFinder and createFullDeck. For the multi-deck case the others use createDecks(n).

I am renaming rather than adding forwarding wrappers. Wrappers would keep both vocabularies alive, and the point is to end up with exactly one. Both overrides are @Override final, so the compiler catches any hook I miss. It also catches a base class that does not yet declare the new name. Every call keeps its arguments exactly: the same coordinates, the flip offsets, the isTablet fan count, the 52-card move and the HintFinder(piles, 1) argument. The pile order therefore stays the same, and piles.get(8 + x) still links the tableau columns.

Other changes have to land together with this one. The base class must declare setupLayout, dealInitialCards, addPile, createFullDeck, createDecks and the moveFinder field. It may also need clearMarks, which the other boards override. Callers that read finder or call the old hooks need a look. A useful test starts a Gypsy game and checks that the pile count, the pile positions, the total cards dealt and hint availability all match what they were before the renaming.